Sound clips load with the wrong length: the reader assumes everything after the rate, minus four bytes, is sample data, which does not match the file layout. That layout stores the data length right after the rate. Voice clips also need to play on the effect channel at their own volume, scaled by the effect volume. Memory limits should come from the script variables, like the other engine settings.

When a clip is loaded, the code reads the rate with readInt and then sizes the sample array as dis.available() minus 4. That works only if exactly four trailing bytes follow the data. In the real layout the data length is an int that comes right after the rate. So the current code reads that length word as part of the samples and misses the last four data bytes. The fix is to read the length with readInt and allocate exactly that many bytes before readFully. I prefer this to adjusting the available() arithmetic, because available() is not a reliable measure of the remaining stream length anyway. A test can write the rate 22050, the length 4 and four data bytes, then check that the decoder sees exactly those bytes and yields silence after them.

For voices, playOnce is de-duplicated within the frame, but voice lines must not be dropped. So I am adding playVoice. It acquires a player on CHANNEL_EFFECT, returns if none is available, and otherwise starts it. Its volume is volume * effectVolume / 100f, or 0 when muted. initBuffer reads MusicMemory through ScriptVars.getScriptNum, and 0 still means 2048.